In the railway employee summary screen, clearing the search box leaves the table stuck on the last filtered rows instead of showing everyone again. Also, when a refresh arrives while a search is active, the filtered view reflects stale rows rather than the new data. Both should behave sensibly.

Right now onTextChanged lower-cases the search text with Locale.ENGLISH and only calls tableAdapter.getFilter().filter(searchText) when the text is non-empty. Deleting the last character therefore never re-runs the filter, so the previously narrowed list stays on screen. The fix is to always run the filter, including with an empty string. That assumes the adapter's filter returns every row for empty input, which I still need to confirm in the adapter. The alternative, calling setData on empty text, would need the latest result kept around, and the filter path is simpler.

In the result handler, the non-empty-search branch filters without calling setData first, so the filter runs over whatever data the adapter already holds and the new result is dropped. I will call setData with the new data before filtering. MasterPatrolManSummary gets the same pair of fixes. A test should check two things: clearing the search after filtering restores the full row count, and a refresh during an active search filters the fresh data.